The booking flow misbehaves in three ways. The loader keeps spinning when a logged-out user is shown the login dialog. With no context available, the flow still jumps to the summary screen. And the "not available" message uses the plural wording for an empty service list but the singular for several services. Each case should behave sensibly.

In the booking flow, the login check shows mLoginDialog and returns without ever calling mCallback.showLoader(false). If the loader was started before that point, it probably keeps spinning behind the dialog. I'll hide the loader before showing the dialog. In showServicesDialog, one guard lumps together a missing mServiceDialog, a missing mCallback and a null context, and all three fall through to goToSummary(). Going to the summary only makes sense when the dialog is absent. With no callback or context, navigating could fail or land on a dead screen, so I'll split the guard. With no callback or context the method returns and does nothing. With no dialog it still goes to the summary.

serviceNotAvailAble tests mServicesId.isEmpty() to pick the plural wording, which is backwards. An empty list gets "These services are" and a single service gets the singular only by luck, while several services also get the singular. Using size() > 1 for the plural fixes it. An empty list then reads singular, which is acceptable. Tests should cover each case. The loader should be hidden on the logged-out path. A null context should neither show the dialog nor call goToSummary. The message should be plural for two or more services and singular for one.